The ad adapters each reach their string-decoding helper differently. Some call a decoder nested inside a resource-text holder, others call a separate cipher class. The full-screen video adapter is one that uses the nested form everywhere: event labels, the extra tracking value, and the error-message templates. Having several entry points for the same job makes the adapters harder to read and keep consistent. It also keeps them tied to classes that should not own decoding. Every adapter, this one included, should use one shared standalone decoder, and no logged event, tracking value or error message should change.

Right now GMFullVideoAdapter gets every runtime string through ResourceText.StringDecoder.decode(byte[], byte[]). That covers the extValue on the request in the show callback, and the two-part labels passed to logEventWithId and logEvent in show, click, close, complete and skip. It also covers the format templates given to String.format in onFullVideoAdShowFail and in the load-failure callback that calls callback.onError2. The plain message in onVideoError, the message passed to reportError when the ad is null or not ready, and the labels logged inside reportError come from the same place.

The trouble is not in any single call. The adapters disagree about where decoding lives. InterstitialFullAdapter2 imports cipher.StringCipher, while this adapter, InterstitialFullAdapter and NativeAdAdapter3 go through the nested ResourceText.StringDecoder. A top-level codec.StringDecoder is the shared home, so I will import it in this file and call StringDecoder.decode directly.

I could leave this file alone and only fix the adapters that use StringCipher, since the nested class still works. That would leave two spellings of the same helper in the same package, which is exactly the inconsistency I want gone. I could also keep the ResourceText qualifier and just make it point at the new class, but that keeps the adapters coupled to a resource holder for no reason. A plain import and an unqualified call is the smallest change, and it reads the same across all the adapters.

Behaviour has to stay identical. Every call site passes the same two byte arrays to a method with the same shape, decode(byte[], byte[]) returning String. So the only thing that can change output is the new class decoding differently from the nested one. That matters most where the result is a format string. In onFullVideoAdShowFail and the load-failure path, String.format receives Integer.valueOf(adError.code) and adError.message, so the decoded template must still ask for no more than those two arguments, or the call will fail at runtime instead of just logging odd text. The error codes themselves, 11500 in reportError and the show paths, stay as they are. The ratio, stamp, marker, measure and scale calls are also left unchanged. I also need to make sure nothing else in the file is already called StringDecoder, so the new import cannot clash. The import goes at the top next to the android.app.Activity import. Order does not matter to the compiler.

Beyond this file, InterstitialFullAdapter, InterstitialFullAdapter2 and NativeAdAdapter3 make the same switch, and other adapters probably do too. Once none of them refer to ResourceText.StringDecoder or cipher.StringCipher any more, those classes may have no callers left. I still need to search the whole project before deciding whether to delete them or keep them for other users. I also need to confirm that codec.StringDecoder exists with a matching static decode method, or create it as part of this work.

A test should pin down that each callback path produces the same strings as before. That means the event labels logged on show, click, close, complete, skip and error, the extValue set on the request, and the message passed to reportError and onError2 for a sample AdError code and message. Comparing those outputs before and after, including a formatted failure message, is enough to show the move changes nothing a user or report would see.